The disk cache wrapper leaks streams and leaves entries stuck. When writing a string or byte array fails partway, the editor is never aborted and the output stream is never closed, so later saves of the same key can be blocked. Reading a string also never closes its snapshot. Saves and reads should release their resources on every path, including failures, so the cache keeps working.

Today the string save and the byte-array save each open an editor, get the output stream at index 0, write, and then call editor.commit(). If the write throws an IOException, the exception propagates straight out. The stream stays open and the editor is neither committed nor aborted. In DiskLruCache an edit that is never finished probably keeps the entry marked as being edited, so edit() for that key could keep returning null and the key could not be saved again. On the read side, the string getter takes a snapshot, passes its input stream to inStreamToString, and never closes the snapshot, so it probably holds file handles until something else cleans them up.

I'll wrap each write in try/catch/finally. On IOException I abort the editor and rethrow, so callers still see the failure. The finally block always closes the stream, and commit stays after it. For reads, I'll close the snapshot in a finally block, which also covers the case where inStreamToString throws. Other getters may need the same treatment and still need a look. A test should force a write to fail and then check that the same key can be edited and saved again. It should also check that a normal save still reads back the same string.